The explorer only shows the device's storage. Users want to keep several workspaces (roots), switch between them from the toolbar, add new ones and delete them. The device's storage always stays available. Navigating up should stop at the current workspace's root, not at the storage root.

Right now ExplorerViewState only holds the folder, its files, the selection and the list options. The view model opens filesystem.defaultLocation on init, and navigateUp stops at that path. There is no idea of a workspace anywhere. So the state needs the list of workspaces and the chosen one. Then the toolbar can draw a switcher, and navigateUp can compare against the chosen workspace's path instead of the storage default. I default workspaces to an empty list and the chosen workspace to null, because the state exists before they load from the database.

The view model builds a local workspace and puts it first, ahead of whatever the DAO returns. It picks the workspace saved in settings and falls back to the local one when the saved one is gone. The toolbar offers delete only when the current workspace isn't the first entry. I'd test that the fallback works, that navigateUp stops at the workspace root, and that the local workspace can't be deleted.